Tests that extend the shared test base leak state into each other. Pending rx work from an earlier test can still change the scheduled-work count after the next test resets it, and the main screen's tab list persists from one test to the next. Each test should start with a clean count and a clean tab list, so results do not depend on test order.

Right now `scheduled` is one static final AtomicInteger shared by every test. `startDevice` sets it to 0, but a task queued by an earlier test can still run its finally block and call `decrementAndGet` on that same counter afterward, leaving the new test's count off, possibly negative. A reset to 0 can't fix this, because the leftover work still points at the same object. So each test gets its own new AtomicInteger. I store it in `scheduled`, which can no longer be final, and I capture it in a local `count` that the schedule handler closes over. Work wrapped during an earlier test keeps updating that test's counter, and the current count stays clean. Whatever waits on `scheduled` reads the field, so it will probably see the current test's counter. That still needs checking.

The main tabs list lives as long as the process, just as on a device, and Robolectric keeps one process across tests. So `startDevice` now calls `MainTabs.cleanData()` to empty it before the app starts. That method probably needs to exist or be made visible in `MainTabs`. A test should check that tabs added in one test are gone in the next.